In the journalism list, a row whose cover URL is empty or does not start with "http" keeps showing the cover image of whatever item the recycled row held before. Such rows should show no cover instead, so that no item appears with another item's picture.

In getView of JournalismListAdapter, the ImageView is touched only when vo.getCoverUrl() is non-empty and starts with "http". Then ImageLoader displays it. Otherwise nothing happens, so a recycled convertView keeps the drawable from its last item. Worse, a load started for the earlier item may still be in flight and can land on this row after it is bound. The fix is to handle the else branch. I cancel any pending ImageLoader task for vh.ivJournalism and set the drawable to null. Both steps are needed: clearing alone could be overwritten by the late load, and cancelling alone leaves the stale bitmap in place.

I'm not adding a placeholder drawable, since nothing suggests one exists. The title and time fields have the same recycling issue, but I'm leaving them alone here. A test should bind a row with an http URL and then rebind it with an empty or non-http URL, and check that the image is null and stays null.